When a port's stored properties file exists but can't be read, updating that port's properties currently carries on from an empty set and writes it back. This silently wipes every setting that was stored before. An update should fail loudly in that case and leave the file untouched. Plain reads should still just log the error and fall back to defaults.

Right now `readStored` swallows any `IOException` from loading the file. It logs the error and returns whatever `Properties` it has, which is probably empty. That is acceptable for the getter: it layers stored values over the `lm.putPropertyDefaults` defaults, so a read failure only costs the overrides. `updateProperties` uses the same helper, though. It merges the new values into what it believes is the stored set and then persists it. A transient read failure therefore turns into a write that loses every other key.

I'll add a `forUpdate` flag to `readStored` instead of duplicating the load logic. When the flag is set, I rethrow as an `UncheckedIOException` that carries the file path and the cause. That way `updateProperties` keeps its unchecked signature and aborts before writing. The getter passes `false`, so it keeps the log-and-continue behaviour. A missing file is still not an error, because the `isFile` check stays as it is. Callers of `updateProperties` may need a look to see how they handle the new exception. A test should make the file unreadable and check two things: the update throws and the file's contents are unchanged, while the getter still returns the defaults.